The delete command misbehaves on several error paths. When a logical drive or logical volume cannot be removed because it is mapped, or already belongs to a snapshot set or snapshot container, the message carries status 15 but the command returns 1. Too many parameters names the wrong word as invalid. A channel/SCSI-ID/LUN target cut short at the end of the line crashes instead of reporting a missing parameter. Several delete paths crash when a looked-up volume or snapshot set is absent. Scripts need accurate return codes and clear messages, not stack traces.

The mapped/already-in-snapshot-set/already-in-snapshot-container checks for both logical drives and logical volumes call stdOP.setValues with 15 as the third argument, print that output, and then return 1. A script reading the exit status therefore sees a generic failure that disagrees with the printed result. I'll return 15 in all six places so the return value matches what each message reports. I am not inventing a new code here, only making the return agree with the one already printed.

In the parameter handling further down, the guard is strParams.length > 9, which means indices 0 through 8 are the legal ones and index 9 is the first extra word. The message, though, passes strParams[7] to invalidParamter, which is a legitimate argument. It should report strParams[9].

The same function fetches the initiator IQN and WWN lists inside a try; when that throws, the catch only prints the stack trace and carries on with aIQNs and wwns as they were. I'll re-read them in the catch with device.dataManager.getEIObjects(30) and getEIObjects(DataManager.WWN), so the later matching has the data manager's lists to work from rather than whatever the variables held before. Whether the data manager copy can ever be stale compared with what the try was doing probably still needs a look, but it beats matching against missing lists.

The target parser treats whatever remains as a "channel scsi-id lun" triplet and reads strParams[cnt], [cnt+1] and [cnt+2]. If the user stops after one or two numbers, that indexing runs off the array, and I doubt the surrounding try (aimed at number parsing) turns that into a proper message. Before parsing I'll check cnt + 2 >= strParams.length and return noRequiredParamter. The bound is exact: all three indices are valid only when cnt + 2 < length. Putting the check ahead of the try keeps the rule that the cursor advances by 3 only after all three parse.

Three spots dereference objects that can be null. getBATObject(targetSMSMediaID) may find nothing, so batForCreateSAS becomes null instead of crashing, and the code after it needs to tolerate that; that still needs a check. getOwnVirtualVol() on a BAT may return null, in which case isVVAssigned is simply false. The debug print of bas.getBASIdString() would crash a deletion just to log, so it prints null when bas is absent. I prefer these local guards over wrapping whole blocks in catch-all handlers, since the rest of each flow keeps working and only the missing piece is skipped. Related cleanups in the quick-create helpers and the pairing command (opcode extraction on non-EIException errors, lost return codes) go along with this but are separate files.

Tests should pin down: each of the six refusal cases returns 15; ten-plus parameters names the tenth word; a trailing one- or two-number target yields the missing-parameter result, while a complete triplet still parses; and the three null cases complete without an exception. A failure in the IQN/WWN fetch should still let target matching proceed.